Every lookup in the records class (registration, editing, deletion and search by name) relies on one shared "was a match found" flag. That flag is called `x`, which says nothing about what it holds. Anyone reading the duplicate-phone loops or the "no record found" check has to go back to the field's comment to learn what `x == 1` means, and it is easy to mix up with a loop index. Please give the flag a descriptive name in the same language as the rest of the code. Program behaviour and every dialog must stay exactly as they are.

Right now the class declares a single `static int x`, and its doc comment explains that it is 1 after a hit and 0 otherwise. Each routine resets it before scanning `dados`. In `cadastro` it is set to 0 at the start of each pass of the do-while, set to 1 when the typed phone equals an existing `tel`, and the loop repeats while `x == 1`. The editing routine uses it twice. First it marks whether the phone to edit exists, with `posicao` recording where. Then it runs the same duplicate loop, skipping `i == posicao`. Deletion uses it only to decide whether to ask for confirmation. Search sets it for every exact name match and shows "Nenhum registro foi encontrado!" when it is still 0 afterwards.

The problem is purely one of naming. A one-letter name on a field used across four methods forces the reader to remember a comment placed far from the code that uses it. The conditions `x == 1` and `x==0` give no hint that they mean "found" or "not found". The surrounding identifiers (`nome`, `endereco`, `posicao`, `dados`) are in Portuguese, so a Portuguese name meaning "found" fits the file's style. I'll use `encontrado`.

The code does suggest bigger cleanups. The flag could become a boolean, or each method could use its own local variable instead of a shared static. Both would be reasonable, but they change types and scope, and I would have to re-check every control path. The request is only for clarity with identical behaviour, so I'm keeping the field `static int`, keeping the 0/1 values, and keeping every reset exactly where it is. I'm changing only the name. Its doc comment already describes it correctly and needs no rewording.

What I must not miss is any occurrence. That includes the assignments inside the nested loops, the `if` checks, both do-while conditions (in `cadastro` and in the editing routine), and the comment in the search method that mentions `x` by name. That comment should say the new name, or it will point at nothing. The field is package-private and static, so some other class in the package could read or write `metodos.x`. I still need to search the project for that before renaming, because the compiler would catch it only if that file is built together with this one.

The per-attempt reset in both duplicate loops matters and has to keep its position at the top of the loop body. Without it, one duplicate would leave the flag at 1 and the loop would never end. The same applies to the reset in the edit routine's second loop, which comes after the first lookup has already set the flag to 1. Moving the reset or merging the two uses would change behaviour.

A test should confirm that nothing observable changes:

- Registering a phone that already exists shows "Telefone já cadastrado!" and asks again, and a new phone then proceeds.
- Editing a record accepts its own current phone but rejects another record's phone.
- Deleting a number that isn't registered skips the confirmation.
- Searching a name with several matches shows one dialog per record, and an unknown name shows the "Nenhum registro" notice.

A clean compile with no leftover references to `x` confirms the rename is complete.